The view-model scope's switching provider only knows ids 42 and 43, the PIN set-up and password assisted factories. Every other id lands in the default branch and throws an AssertionError. So none of the app's ordinary view models (account activity, splash, OTP, beneficiaries, statements, transaction history and the rest) can be obtained through it. The provider should build each of those view models fresh on every get, wired with its real dependencies. There should also be a way to go from a view model class to its id, so the Hilt view-model lookup can find the right provider.

Today `get()` switches on `this.id` and handles only two cases: 42 returns a new `ScreenFactory(this)`, and 43 returns the password factory. Anything else throws `AssertionError(this.id)`. The class comment already says the provider builds one view model per id, new on every get, but the ordinary view models have no branches. Any caller asking for them would crash. The HiltViewModels lookup also has nothing to map a class onto an id.

My plan is to give the 36 view models ids 0 through 35 and to keep them in one public `VIEW_MODELS` array whose order is the id. A static `idOf(Class)` does a linear scan by identity and returns -1 when the class is not there. That keeps the class-to-id mapping in the same file as the switch. The alternative would be a separate map elsewhere, and it would drift from the case numbers. A linear scan over 36 entries is cheap, and the lookup happens once per view model creation, so a hash map is not worth it. Ids 36 to 41 stay unused and 42 and 43 keep their meaning. I will state the numbering in the class comment so nobody renumbers the factories by accident.

Most view models share the same set of singletons: analytics tracker, string resources, session manager, app config, API service, clock and the member manager behind `provider9`. I fetch those once at the top of `get()` and cast them, rather than repeating the casts in every branch. The trade-off is that every `get()`, including cases 42 and 43, now calls these providers even when the branch does not use them. Since they are app-scoped singletons that should only cost a lookup, but it still needs a look that none of them do heavy work on first access. Repositories that are cheap wrappers over config and API, such as `CertificateSource`, `BeneficiaryRepositoryImpl` and `MemberPlanRepository`, are constructed inline per view model. The app-level ones go through the existing `AppComponent.create*` static helpers. The member manager is one object cast to several different interface types depending on the view model. Those casts probably hold because the same bound instance implements all of them, but a wrong cast would only show up as a ClassCastException at creation time.

A few dependencies recur and are awkward inline, so I add small private helpers. `context()` reads the session holder's context, and `preferences()` casts the shared preferences provider. `syncRepository` adapts a `PlanSyncRepository` into an `AuthPlanSyncRepository` from its fields. `loginDependencies` builds the large `LoginDependencies` bundle that the `app.ui.main.BalanceHistoryViewModel` needs. Saved-state handles and app preferences come from the `ViewModelComponent`. Some view models, like `AuthorizationViewModel`, `VerifyAuthViewModel` and `LoginFasterViewModel`, take no state handle, so I follow each constructor's actual signature rather than a uniform shape. `SplashViewModel` also takes `config.skipReauthOnLaunch` directly.

Nothing outside this file should need to change for the switch itself. HiltViewModels will presumably call `idOf` and construct a `ServiceProvider` with the result. That caller should treat -1 as "not ours" rather than passing it in, since -1 would reach the default branch and throw.

Tests should pin down that `idOf(VIEW_MODELS[i]) == i` for every entry, and that an unknown class gives -1. They should also check that `get()` for each id 0–35 returns an instance of exactly `VIEW_MODELS[id]`, and that two calls return distinct instances. Ids 42 and 43 must still return their factories, and an unused id such as 36 must still throw AssertionError.